The article/deal detail screen has several rough edges. A malformed article response crashes it instead of being handled, and the embedded web view is never torn down when the screen closes. After a failed comment post, the send button stays disabled. When a comment list load fails or comes back empty, the list is not refreshed, and recycled rows can keep a hidden timestamp. The like button can fire again on comments already liked. Tapping a Taobao link inside the page runs the open logic off the main thread. All of this should behave reliably.

Right now the article request callback parses the body with gson.fromJson twice, once in each branch of the isbaoliao check, and reads mycode.code straight away. If the server sends something Gson cannot parse, a JsonParseException escapes the callback. If the body parses to null, the code check throws a NullPointerException. I want to parse once, before the branch. I'll catch JsonParseException and fall back to null, then bind the result to a final local so the posted Runnables can still capture it. Both branches then test mycode != null && mycode.code == 0. A null result lands in the same else path as a non-zero code, which seems right to me. I'm keeping the catch narrow so other bugs are not swallowed.

onDestroy unregisters the network receiver but never destroys webView, so the page and its JS bridge outlive the activity. I'll call webView.destroy() before super.onDestroy(). I should probably check that webView is always set up by then. If it can be null on an early exit, this call would crash.

In the comment-submit handler, the error post only calls SPUtils.responseCode. The button fabiao is presumably disabled when the post starts, so on an error it stays dead. The handler needs to re-enable it on that path too. I still need to confirm where fabiao is disabled, so I know this covers every failure route.

The comment-list callback always runs JSON.parseArray, even when code is not 0. In that case the body is probably an error payload, not an array. I'll parse only when code == 0 and pass null otherwise, which the existing empty handling should absorb. I also need to check that it covers null as well as empty. In the no-more-data branch, the adapter is not told to redraw, so stale rows can linger. I'll add notifyDataSetChanged there.

In getView, tv_time is set GONE when the date is 0 but never made VISIBLE again. A recycled view therefore hides the time for the next comment. I'll set it back to visible in the else branch.

The like check compares the uid against getUped(), which reads as a 0/1 flag, the same way the view code earlier treats it as == 1. So the check is meaningless, and likes can repeat. I'll compare getUped() != 1 instead. The null case is still handled first, so unboxing is fine.

gotoTaoBaoH5 is a @JavascriptInterface method, and those run on a WebView binder thread. checkAndOpenUrl probably touches UI or starts activities, so I'll post it through h to the main thread. That needs s to be final.

For tests, I'd like to cover these cases:
- An article response that cannot be parsed, and one that parses to null; the screen should not crash and should take the non-zero path.
- A failed comment post should leave fabiao enabled.
- A comment load with a non-zero code should not crash, and an empty first page should clear the list.
- A scrolled list mixing date-0 and dated comments should show the times correctly.
- Tapping like on a comment with uped == 1 should send nothing.
- A JS call to gotoTaoBaoH5 should run checkAndOpenUrl on the main looper.